Map overlay items are tagged with bare integer type codes: 1 for a tracker device, 2 for a stationary object. These magic numbers are scattered across the activities and the overlay. The codes should have readable, shared names, so that creating and checking item types cannot silently drift apart.

In QuickZonePresetSettingsActivity, the device marker placed at centerPoint is built with OverlayItem_Marker and a literal 1 as its item type. Overlay_DevicePoint reads that value through GetItemType. It compares it against 1 and 2 to decide what goes into the tap Bundle and which label offsets to use. Activity_Main also branches on itemType == 1. Nothing ties these literals together, so a typo or a renumbering in one place would quietly misroute taps or misplace labels.

I'm pointing every producer and consumer at the named item-type constants in Constants: ITEM_DEVICE for trackers and ITEM_STAT_OBJECT for objects. I'm not introducing an enum, because that would mean changing OverlayItem_Marker's int field and its GetItemType signature. In this file, the only work is the new import and swapping the literal in the constructor call. ITEM_DEVICE must keep the value 1 so behaviour stays the same, probably checked with a quick test asserting the constant values.